When the host's lifecycle changes, the back stack entries are supposed to follow it, but the lifecycle handler computes the new state and pushes it into the entries in a way that no longer matches the lifecycle and navigation APIs. Entries should reliably move to the host's new state on every lifecycle event.

In the case 1 branch, the handler casts target to EntryHolder and always stores event.getState() in holder.state. Only when holder.owner is set does it walk a copy of the entries, so changes made during updating don't disturb the pass. For each NavBackStackEntry it writes that state into backStackEntry.navigator.lastState and backStackEntry.hostState, then calls backStackEntry.updateState(). A Lifecycle.Event gives its resulting state through getTargetState(), so getState() is probably the wrong call. Reaching through to backStackEntry.hostState also goes around the entry's own host-state setter and refresh.

My plan is to take event.getTargetState() everywhere, keep the navigator.lastState write, and hand the state to the entry itself. It goes through setHostLifecycleState$navigation_common_release, whose odd name is unclear, and then entry.updateState(). I keep the owner-null rule and the copy iteration. Other places that set hostState directly still need a look. A test should check that ON_STOP leaves holder.state and every entry at CREATED, that ON_DESTROY gives DESTROYED, and that entries stay untouched while there is no owner.